The parameter-binding helpers exist twice, once in InvocableComponent and once as a near-identical copy in ScheduledTask. There is also a pile of unused API: getDeclaringClass, the registry's unregister and lookup-by-class methods, the index finders, and Variable's pmidx accessors. The duplicate should go, one shared implementation should serve both, and dead surface should be trimmed so it stops misleading readers and maintainers.

InvocableComponent has two private nested binders. TypeBinder hands a parameter the first non-null run object that is an instance of its class. MissingParameterBinder binds null for a parameter annotated @Param. ScheduledTask keeps its own private copies with the same logic, differing only in a Javadoc word. I could move them into a separate support class, but ParameterBinder and ParametersBinder already live under component.support and the workflow copies are the ones in use. So I'll make the nested classes and TypeBinder's constructor public, then have ScheduledTask import them. That import then replaces ScheduledTask's Param import, which no longer has a use there.

getDeclaringClass has no callers, so it goes. The unused Variable, ProcessDao, ProcessFinder and registry methods go with it, and their implementations probably need the same cleanup. Behaviour must stay the same: a null objects array still becomes empty, and null entries are skipped. A scheduled-task test should still check that a run object binds by type and that an empty optional @Param arrives as null.